Several screens look up the app's own resources through other libraries' generated R classes, such as the OpenCV one or the Material one. Examples are the print job name, the share screen title, the list-row container, checkbox and title, and the search plate. This only works because those libraries happen to define matching names. The app should use its own resources so that a library update cannot break or silently change these lookups.

In BaseActivity, the print job name is built from getString(org.opencv.R.string.app_name) followed by the localized word for document. ReceiveSendActionActivity titles its toolbar from that same OpenCV app_name. The view holders in DocumentActivity and MainActivity find container through com.google.android.material.R.id and find checkbox through org.opencv.R.id, and DocumentActivity also finds title through it. MainActivity also gets search_plate through org.opencv.R.id. These probably work only because resource merging makes the ids and strings line up. They tie the app to library internals, and the OpenCV app_name may not be the name we want in the print job label.

My fix is to point each reference at the app's own R class. I don't want to keep the library references and hope they stay stable. I still need to check that the app's R has app_name, container, checkbox, title and search_plate, and that the layouts use those ids. search_plate in particular usually comes from appcompat's SearchView. A test should confirm that the print job name and the share screen title show the app's own name, and that the row views and the search plate resolve to non-null views.